Our view-holder and dialog code still casts the result of findViewById explicitly everywhere. With the current support library the call is generic, so these casts are redundant noise that lint flags. The codebase should drop them for cleaner, warning-free lookups.

In SubModelNoViewHolder the constructor looks up categoryText, subModelText, serialNoLabel and serialEditText, casting each result to TextView or SEditText. findViewById now returns a generic type inferred from the assignment target, so the casts add nothing. The declared field types already fix what each lookup produces, so dropping the casts leaves runtime behaviour the same. A wrong view type in the layout would still fail with a ClassCastException at the same assignment. The custom SEditText type is handled the same way as the plain widgets.

The same redundant-cast pattern shows up in the other adapters, fragments and activities, such as EnquiryListAdapter, PhotoAdapter, ServiceAppointmentAdapter and the dialog helpers. I'm cleaning them all in one pass rather than suppressing the lint warning, which would hide the issue without simplifying anything. There is no new behaviour to test. The build compiling and the screens inflating as before is the check.